When the expandable video ad's web page fails to load, the player reports an error but then still treats the page as loaded. It fires the page-finished handling and tells the listener as if things succeeded. A failed load should stay a failure, and each new URL load should start fresh.

Right now the WebViewClient in ExpandableVideoPlayer reports onReceivedError to the listener with code 301006. WebView generally still calls onPageFinished afterwards, even for a failed load. Our onPageFinished doesn't know about that. It sets pageLoaded to true, cancels progress and, when a listener is present and running is set, notifies it. So the listener gets an error and then a success-like callback for the same load, and pageLoaded ends up true for an error page.

I'll track the failure in a separate boolean field. onReceivedError sets it, and onPageFinished returns early when it is set, so pageLoaded stays false. I prefer a dedicated flag over tweaking pageLoaded because pageLoaded is reset at the start of the load. Only an explicit failure marker can tell onPageFinished that the load already failed. loadUrl must clear the flag alongside pageLoaded, or one failure would block every later load. One thing to note: on failure, onPageFinished also no longer calls cancelProgress. Whether the error path already stops progress needs a look.

A test should check two things. First, an error followed by onPageFinished produces only the error callback and leaves pageLoaded false. Second, a later successful loadUrl reaches onPageFinished normally.